In the homecare orders test, the main looper is advanced twice in a row before the cancelled-orders tab is selected. Both calls carry the same comment about the page selecting its first tab 100 ms after opening. The duplicated wait makes the test's timing confusing and needs cleaning up so only one clearly justified wait remains.

Right now, after the test awaits "all orders", it idles the main looper for 100 ms and then again for 200 ms. Both calls carry the identical comment saying the page selects its first tab 100 ms after opening. Only then does it select tab index 6 and await "cancelled orders". The first call looks like a leftover: someone probably bumped the delay to 200 ms for margin but kept the old line. The net effect is 300 ms of idling, and the intent is muddled.

I'll drop the 100 ms call and keep the 200 ms one. That still covers the page's 100 ms first-tab selection with headroom, so the delayed selection can't override our tab 6 choice afterwards. I won't shorten the remaining wait to exactly 100 ms, because sitting right on the boundary risks a flaky race. Nothing else in the test needs to change. The "cancelled orders" assertion, which expects only 上门遛狗, remains the check that tab 6 stuck.